The member home screen and several other screens look up their views through the `ResourceIds.ViewIds` holder instead of the project's generated `R.id` constants. Affected screens include the index fragment, the Moli video search and the VIP search. That is a second place where view ids have to be kept in step with the layouts. If the holder drifts, a lookup can fail or hit the wrong view. Each screen should refer to its views by the ids the layouts themselves declare. Every screen must look and behave exactly as it does today.

MemberHomeFragment finds most of the views it touches through findViewCached, passing constants from ResourceIds.ViewIds. These include top_title, top_address, top_times, tv_search, the list views internal_report_list and member_report_list, internal_list, the banners banner_activity and banner_Report, and cl_headline. It does the same in the VIP hint dialog, where dialogView.findViewById takes ResourceIds.ViewIds.tips. The same pattern appears in IndexFragment, where Kotlin imports ViewIds directly, and in MoliVideoSearchActivity and VipSearchActivity with findCachedView.

The need comes from having two sources of view ids. The layouts already declare these ids, and the build generates R.id for them. The fragment already imports R for R.layout.dialog_vip_hint_layout and R.drawable.member_default, so ids are the odd ones out. Keeping a separate ViewIds table means every layout edit has to be repeated there. Whether its values are generated or hand-kept still needs a look. Either way, the screens are better off reading R.id directly.

I am switching each lookup to the matching R.id field. I am not wrapping R.id behind ResourceIds or moving to a new binding approach. An alias would keep the indirection I want gone. A binding approach would touch far more than view lookups and change how findViewCached and findCachedView are used. A straight rename keeps the casts, the caching helpers and all listener logic untouched. In this file the ResourceIds import simply goes away, since R is already imported. In VipSearchActivity the ResourceIds import becomes an R import; setContentView there already spells out the fully qualified R.layout. IndexFragment drops its ViewIds import and uses the R it already imports. MoliVideoSearchActivity likewise only needs its ResourceIds import dropped.

Names have to match exactly, including their mixed case: LL_track_map, banner_Report, ll_innerReport_more, ll_industryReport_more, index_view_Pager, indexTab_layout. A mismatch fails at compile time, which is good. The subtler risk is an id that exists in R.id but lives in a different layout than the one inflated here. findViewCached would then return null, and the cast-and-call would crash at runtime. So I should confirm that each id is declared in the layout this fragment or dialog actually inflates. This matters most for tips inside dialog_vip_hint_layout and for the header view pieces added to member_report_list. Kotlin's view<T>(...) helper in IndexFragment takes an Int, so R.id fits it without other changes.

Beyond the files I am editing, any other screen still importing ResourceIds needs the same treatment. I will search the project for remaining references to ResourceIds or ViewIds before deciding what happens to the holder itself. Nothing else in MemberHomeFragment changes. The presenter calls, the VIP checks through UserPreferences, the typeface setup, and the load and click listeners all stay as they are.

Testing should pin down that the behaviour is identical. The project must compile with no ResourceIds references left in these screens. A smoke test of MemberHomeFragment should confirm the headline texts get the typeface. It should confirm that showRecent with an empty list hides banner_activity, recent_title, industry_line and top_title. It should also confirm that tapping tv_search as a non-member shows the hint dialog with the highlighted tips text. For IndexFragment, switching tabs should still swap the search click target. The search activities should still show the keyboard on tv_search and run a search on the IME search action.